The click handler that sends or requests a payment from the payment screen is hard to read. Its constructor parameter and main local variable have the unclear name `$owner`, and the local copy hides the field of the same name. The entered amount is held in a variable called just `string`. Anyone reading the amount validation, error display or request/send branching has to keep working out what these names mean. Please give them descriptive names. Behaviour must stay exactly the same: logging, validation, error handling and which callback is reached must not change.

Today `onClick` copies the `$owner` field into a local also named `$owner`, so the local hides the field for the whole method. It logs event 1/47 under "new_payment" and reads the amount field's text into a local named `string`. It looks up the current transaction and returns early if its `statusCode` is 18. It then parses the amount with the owner's currency and locale and validates it against the `SendState` minimum. A result code of 2 or 3 with a non-null message logs 4/51, shows the error text, switches the input controller to mode 1 and stops. Otherwise it stores the amount and note data on the view and either requests a payment or goes on to the send path. Nothing in it is wrong. The problem is that `$owner` says nothing about the object being a `PaymentView`, and `string` gets passed to `requestPayment` and stored into `amountString`, where its meaning only shows if you trace it back.

I plan a local rename only. The constructor parameter and the local become `paymentView`, and the text read from `amountText` becomes `amountString`. That matches the view field it is later written into, `paymentView.amountString = amountString`, which makes the assignment read naturally. I am deliberately keeping the field `$owner` as it is. It is public, so other code may read it, and I still need to check that before changing it. Renaming it would widen a readability cleanup into an API change. The parameter and the local carry no such risk. The surrounding renames in this pass, such as `s` to `checksum`, `n` to `labelId` and `sed` to `key`, follow the same approach of touching only parameters and locals.

Every use has to be caught. That covers the event logger calls on both the entry path and the error path, the transaction lookup, the currency parse, the `amountValidator` cast, the error text and input controller, the note and mentions copy, and both the request and send branches. A leftover reference to `$owner` would still compile, because the field is still there. So the check is about consistency, not correctness, but I still want none left in the method body. The `request` flag, `amount`, `result`, `sendState`, `callbacks` and `scale` names are already clear, so I am leaving them alone.

No edge cases change. The early return for status 18, the null check on `amount` before comparing it to `minAmount.value`, the null check on `message`, and the null check on `noteInput` all keep the same conditions. Only the receiver name differs. Since `amountString` is both a local and a field name, I need every field write to stay qualified as `paymentView.amountString` so it does not become a self-assignment.

A test should confirm behaviour is unchanged. An amount below the minimum should show the error and set mode 1. A transaction with status 18 should do nothing. A valid amount in request mode should call `requestPayment` with the raw text and a `SendParams` built from the parsed amount and the currency scale. In send mode the flow should reach `getMissingStep(true)`.